Migration7To8 doesn't work with Room. It extends a project-local Migration and calls an unclearly named `o` method on FrameworkSQLiteDatabase. Room can only run it if it uses Room's standard Migration contract. The 7→8 upgrade must still create the period_start_time index on workspec.

Right now Migration7To8 extends app.database.Migration and overrides migrate with a FrameworkSQLiteDatabase parameter. It issues its one statement through `db.o(...)`, and it is unclear what that does. That signature can't override Room's androidx.room.migration.Migration. Room probably expects a SupportSQLiteDatabase there, so as written this class can't be handed to Room's builder. The sibling migrations (4→5, 8→9, 11→12, 12→13, the reschedule one) and the prune callback all have the same problem. I'm moving all of them to the standard types together, so this file has to follow suit.

The fix is just to import Room's Migration and SupportSQLiteDatabase and call `execSQL` with the same CREATE INDEX IF NOT EXISTS text. I keep the statement byte-for-byte, leading and trailing whitespace included, because the IF NOT EXISTS clause is what lets reruns succeed when the index already exists. I still need to check whether app.database.Migration has any remaining users. A test should migrate a version-7 database to 8 and confirm that `index_WorkSpec_period_start_time` exists. It should also confirm the migration succeeds when the index is already there.